The bill preview presenter and its contract use misleading names. The method that returns the current local date and time, which the activity prints on the invoice, is called getTag. The bill-items loader names its argument pageNumber, though it identifies a bill. The invoice builder in the activity uses throwaway names like h1, k1 and k5 and style names that talk about drugs and pharmacies. Behaviour stays exactly the same. The names should say what each thing is, so the next person reading the invoice code does not have to guess.

Today PDFCreatorPresenter.getTag builds a "yyyy-MM-dd HH:mm:ss" string from Calendar in the default locale and lower-cases it. It returns null if formatting throws. Nothing about it is a tag; the activity appends it after the date label. loadBillItems(pageNumber) just forwards the int to dataManager.loadBillItems, and the value is really a bill id. saveBill also stores its "dd-MMM-yyyy" string in a snake_case local, full_formatted_date. On top of that, attachView casts a parameter that is already typed V to V, and then casts this.view again before calling showPreview.

I rename getTag to getCurrentDate and pageNumber to billId in BillScreenContract and in the presenter. The local full_formatted_date becomes formattedDate in both places. The redundant casts go, so attachView assigns the view and calls showPreview on the parameter directly. The comment about one-second resolution now speaks of the date, not a tag. In PDFCreatorActivity.buildInvoiceDocument I rename the styles to headingStyle and infoStyle. The elements become companyName, address, registration, date and itemTable, and the dividers become spaceAfterName and spaceAfterRegistration. The date element now calls presenter.getCurrentDate. I considered merging the two date-formatting blocks into one helper, but their patterns differ and they are used for different things. That merge would be a separate change.

Other implementations of the contract, and any caller of getTag or anything passing a named pageNumber argument, still need a look so the project compiles. Renaming billId only matters for named-argument calls. The data source's own parameter name is its own concern. A test should pin that getCurrentDate still matches the "yyyy-MM-dd HH:mm:ss" shape. It should also check that attachView calls showPreview on each attach, and that loadBillItems passes the id through unchanged and adds nothing when dataManager is null.